The lazy list state type is referred to as "Card" under many different packages, such as app.layout, app.lazy, cards and lazylist. Call sites pass the same object around, but the declared types do not agree. Every holder of that state should reference one canonical type so the code compiles and types line up consistently.

In ListStateCopier, the copy step reads homeGameRankUI.lazyListState into a local typed as app.layout.Card, then null-checks it as "lazyListState" before building the new UI state. Elsewhere the same list state is declared as app.lazy.Card, cards.Card, lazylist.Card, lazy.Card and app.compose.lazylayout.Card. These are used by TimePickerComponents, LoadMoreEffect, IndexedAction, LazyProvider, ScreenKt and LazyLayout. Those are separate names for one thing, so the local type here probably no longer matches the field's declared type once the field points at the canonical class. The cause is one concept scattered across stale aliases.

I'll point the import and the local at p0.C_2, the same type the other files are moving to, rather than adding a cast or keeping an alias. The behaviour of the copy does not change: the same checkNotNullParameter calls run on pagingData, lazyListState and refreshState. The field declaration on homeGameRankUI probably needs the same type change, and that still needs a look. A compile of the module is the real test. A unit test could also check that copying keeps the same lazyListState instance.